The phone-number change screen that checks the user's original number still validates input through InputUtil, shows messages through the toastHelper field and issues network calls with request(). Other account screens (new-number entry, email binding and changing, password recovery) are being moved to the consolidated helpers in CommonUtil and to the activity base class's own toast and request methods. This screen should move with them, so the account flows share one set of input checks and one way of showing messages and sending requests. Nothing the user sees should change: the same validation rules, the same messages, the same requests.

This activity extends VerifyCodeActivity. In the send-code branch, when canSendCode() allows it, it hides the soft keyboard with InputUtil.hideSoftInput, reads and trims the phone field, and rejects the input if InputUtil.isEmpty or !InputUtil.isPhone. In both cases it shows a message through toastHelper.show and returns; otherwise it calls request(...) with a TreeMap. The next-step branch empty-checks the phone, the verification code and the identity number. It also runs the phone through InputUtil.formatPhone before checking isPhone, and shows "原手机号码不匹配！" if that fails. The sibling screens now use CommonUtil plus showToast and sendRequest, so this file is the odd one out and has to follow the same pattern.

The mapping is one-to-one. hideSoftInput(this, this) becomes CommonUtil.hideKeyboard(this, this), with the same two arguments the password-recovery screen now passes. isEmpty stays isEmpty. isPhone becomes isMobileNumber. formatPhone stays formatPhone, now on CommonUtil. toastHelper.show becomes showToast, and request becomes sendRequest. I'm doing a straight substitution and not reworking the validation flow, because the goal is parity. Merging the two branches' duplicated phone checks would widen the change, and the sibling screens keep their structure as well. Every message string, every parameter key ("user_name", "type" = "4", "sms_type" = "1", "verification_code", "identity_card") and both request codes stay exactly as they are.

The risk is behavioural drift inside the helpers. I still need to confirm that CommonUtil.isMobileNumber accepts and rejects the same strings InputUtil.isPhone did. I also need CommonUtil.formatPhone to normalise the same way, since the mismatch check depends on it. CommonUtil.isEmpty has to treat a trimmed empty string the way the old helper did. showToast and sendRequest must be provided by VerifyCodeActivity or its base and behave like toastHelper.show and request, including with the empty-string messages used here. Once every caller is migrated, InputUtil and toastHelper may have no users left. That should be checked across the project before anything is deleted.

A test should drive both button branches with empty, malformed and valid input. For each case it should assert the exact toast text shown, or that no request goes out. For valid input it should assert the request parameters and codes. It should pin down the formatted-phone path with a number that formatPhone changes, so that any difference in isMobileNumber or formatPhone shows up.